The task management screen has three bugs. In the state that labels the buttons "批量审核" and "定时截止", the "定时截止" button can stay hidden because the screen only makes "批量审核" visible. In another state, the submit button (tvTask1) does nothing on the first tap, and the confirm dialog only opens from the second tap on. When adding quantity or price fails with any code other than 200 or 998, nothing is shown. The user should always see the server's message.

In the branch that sets tvTask2 to "批量审核" and tvTask3 to "定时截止", tvTask2 is made visible but tvTask3 is not. If an earlier state set tvTask3 to GONE, it stays hidden while its text is updated. The fix is to set tvTask3 to VISIBLE next to tvTask2. I still need to check that no later line in that branch hides it again.

For tvTask1, the click listener is nested. The outer listener only installs a second listener, and that inner one calls UpTaskClickListener(this).onClick(it). The existing comment says this openly: the dialog appears only from the second tap. The intended behaviour is simply to open the confirm dialog, so I'll have the single listener call UpTaskClickListener directly and reword the comment to match. I could set UpTaskClickListener(this) as the listener object itself, but keeping the lambda matches how the surrounding buttons are wired.

In taskListAddNumOrPriceSuccess, the when on bean.code handles 200 and 998 and has no fallback, so other codes are silently dropped, as the KDoc says. I'll add an else branch that calls showToast(bean.msg) and update the KDoc. Whether bean.msg can be null or empty still needs a look, since showToast may not handle that well.

Tests, probably UI or instrumentation tests, should pin down three things. tvTask3 is visible in that state even if it started GONE. A single tap on tvTask1 opens the dialog. A non-200, non-998 response shows a toast with its msg.